The My Course screen filters its list by subject and by course type (真题 and the like). Users think of their courses by subject and grade, as the study log and download screens now do. This screen should filter the same way: by subject and by grade, with the first grade (高一) applied once the grades load. A question should follow the grade of the topic it belongs to.

Today the second dropdown on the course screen, under tv_course_type, lists course types, and its first entry (真题) becomes the filter once the list loads. Picking 数学 in the subject dropdown (tv_course_class) therefore narrows the list to the 真题 item 导数压轴题专题 例题1, and a later type pick reaches 函数与方程体系课. I want that second dropdown to list grades instead, with the first grade (高一) applied by default once loaded. This matches how the study log now filters and how the download list reloads under 语文 and 高一. I'll probably keep the tv_course_type view id rather than rename it, so the layout and the popup wiring stay as they are. Only the source of the entries and the field they match on change.

The tricky case is questions. A 例题 has no grade of its own, so it has to take the grade of its parent topic. Otherwise 导数压轴题专题 例题1 would never appear under 高二. The test keeps the unfiltered check of five titles. Picking 数学 under the default 高一 should leave only 函数与方程体系课, and tapping it should open TopicsDetailActivity with threadId "203". Switching the grade to 高二 should leave 导数压轴题专题 例题1, and tapping that should open ExamPlayActivity with thread 1009. The seeded grades on topics probably need a look so these expectations hold.